The Thrift adapter for `OnDeviceMLModel` in the events package is hard to read and maintain. It drives the protocol through single-letter methods and reads single-letter fields from the field metadata, so nothing says what each call does. Its skip helper is also referenced through an unclear doubled qualifier that differs from the sibling model classes. I want this adapter to read like the other Thrift models in the project, using descriptive protocol calls and the shared skip routine. Encoding and decoding of `OnDeviceMLModel` must stay exactly the same on the wire.

Today the adapter's `read` opens the struct with `protocol.L()`. It loops on `protocol.n()` and treats `field.b` as the type code and `field.c` as the field id. Strings come from `protocol.K()`, each field is closed with `protocol.p()`, and the struct with `protocol.M()`. `write` uses `c`, `b`, `O`, `P` and `U` in the matching slots. The structure is right, but the names are unclear, so every reader has to work out from position alone which call means what. The skip fallback goes through `FieldSkipper.FieldSkipper.skip`. That is an odd, doubled reference, and I am not sure it resolves the way the other models' helpers do. The same cleanup is happening in the `thrift` package copies of `OnDeviceMLModel`, `IdleElement` and `PersonId`, so this class should follow the same pattern.

I'll map each call by its role in the loop, not by guessing. The struct opener becomes `readStructBegin`, the per-iteration fetch becomes `readFieldBegin`, and the string read becomes `readString`. The per-field close and the final close become `readFieldEnd` and `readStructEnd`. On the write side I'll use `writeStructBegin`, `writeString`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The metadata members become `typeId` and `fieldId`. Every skip goes through `ProtocolUtil.skip(protocol, field.typeId)`, imported once at the top. I could keep a local skipper alias, but the sibling classes are all moving to the one utility, and a single helper is easier to check than several wrappers.

The behaviour has to stay exactly as it is. A type id of 0 ends the loop. Ids 1, 2 and 3 read a string only when the type code is 11. A matching id with any other type is skipped and leaves that builder value unset. Unknown ids are skipped, not rejected. `flavor` is written only when non-null, so an absent flavor reads back as null. `builder.build()` still throws `IllegalStateException` if name or version never arrived. The `writeFieldBegin("name", 1, 11)` call and the `EntryFilter.writeStringField` call that finishes name and opens version stay as they are, so the field order and type bytes do not move.

I still need to check which interface this class's `Adapter` declares. The `thrift` copies switch theirs to `com.dortelor.com.microsoft.thrifty.Adapter`, so this one probably needs the same. I also need to confirm that `ProtocolUtil` exists under `com.dortelor.com.microsoft.thrifty.util` with a `skip(Protocol, byte)` signature. Anything else that called the old short method names probably needs the same renaming.

Tests should pin down several cases. A round trip with flavor set and another with flavor null should come back equal, with null preserved. A payload with an extra unknown field should still decode. A payload where field 1 arrives with a non-string type should have that field skipped, so the build then fails with `IllegalStateException`. Bytes written before and after the change should be identical for the same struct.